When a player closes the login page, the game currently gets no login callback at all. It is left waiting forever. Closing the page should report a login failure ("登录失败") to the game. A refused auto-login with jq code 30001 should also end in onFail with a toast, the same way the other refusal codes do.

Today the cancel path only has the channel report -1 "取消登录", and nothing goes back to the game's login callback. A game that shows a spinner while login runs has no event to hide it on. Other tests in the project show the same rule applied elsewhere. A login blocked by an intercepting init notice, or held back while a forced update is up, now ends in "login onFail 登录失败" rather than silence. So a cancelled login page should follow that rule too, not be a special case. Code 30001 also probably needs to be handled with the refusal codes 30002, 30010 and 30047, so it yields onFail rather than falling through.

In the test, cancel() should wait for "fail:登录失败" after the close click and its log check. It should then still assert that results is empty, so the failure arrives exactly once. The refusal loop should add "30001" and expect the same "fail:登录失败" result for it. The cancel helper's doc comment should say that the game hears its login failed.